In VideoSourceBufferImp, the H.264 encoder dependency is named `encodeFrame`, which reads like an action or a method rather than a collaborator object. Calls such as `encodeFrame.init(...)` and `encodeFrame.release()` are confusing to read and easy to mistake for a function. The constructor parameter should be renamed to describe what it is, with no change in behavior, so the class is clearer to maintain.

The class takes an `IH264Encoder` as a private constructor property called `encodeFrame`. It is used in three places. In the start path it calls `init(width, newHeight, fps, bitrate)`. In the scheduled tick it calls `nV21ToH264` on the scaled NV21 data, and the callback adds each buffer to `frames` under `synchronized(this)`. In the stop path it calls `release()` after the 200 ms sleep. The name describes a verb, while the value is an encoder object that has a lifecycle. That makes `encodeFrame.release()` especially misleading. I'm renaming it to `encoder`, which matches the type and sits well beside `camera`, `yuvScale` and `yuvToRGBA`.

This is a pure rename of a private property inside one class, so all three call sites change together. Nothing outside the class can reference it. The one thing outside the class to check is callers that pass this constructor argument by name. Kotlin named arguments like `encodeFrame = ...` would stop compiling, so I'll search the project for those. Positional construction is unaffected. No behavior changes, so no new test is needed. Existing tests that construct the class should still compile and pass.